Several test classes each carry their own private copy of the same small helpers: formatting an amount, finding a laid-out list row and reading its text, and reading text from the latest dialog. The copies have started to drift. One shared version should serve every test.

In ProfileAdminAndPartsTest I keep a private money formatter that prints "₹ %.2f" with the default locale. I also keep a row helper that measures and lays out a RecyclerView at 1080 by 20000, asserts that the holder exists and returns its itemView, plus a rowText reader. HomeAndWalletTest and SupportAndNotificationsTest have near copies. The SupportAndNotificationsTest row skips the null check, and its dialogText returns null when nothing is found, while the HomeAndWallet one returns "". I'm moving one version of each into the AppTest base as protected statics.

For row I'm using the version with the assertNotNull, so a missing row fails with a clear message. For dialogText I'm using the "" version. After that I can delete the private copies here.

ServicesTest calls its own dialogText, and that helper probably returns null, given its "!= null" guards. A private static of the same name would fail to compile against the inherited protected method, so I'm renaming those calls to textInDialog. That keeps its behavior apart from the base helper. The existing assertions should still pass unchanged.